Several list screens misbehave. Responses for modes 34 and 41 are not handled: the mode 34 list does not fill, and the mode 41 account-binding result is ignored. In mode 5, the confirm button always opens the risk questionnaire, even when the access permission says the user should go through the event 25 path instead. Also, when a margin (rzrq) item is picked in mode 5, the bank info is saved as ordinary bank info and the ordinary transfer list opens. Mode 5 should treat margin items as mode 121 does.

The response dispatch switches on the mode and calls a per-mode handler, closing `mm` when `hasReqEvent` is set. There is no case for 34 or 41, so those replies are dropped. I'll add case 34, which calls `handleSmList(info)` and closes `mm` the same way its neighbours do. I'll add case 41, which calls `handleBindAccount(info)` and returns without closing, because the confirm flow for mode 41 still leads on to top-up. Both handlers probably already exist elsewhere in the class, but I still need to check their signatures.

For event 19, the current switch sends mode 41 to `goChongzhi()` and everything else to the questionnaire. For mode 5, I'll check `Sys.checkAccessPermission()`. When it is not 1, I call `onHandleEvent(25, data)` and break, so the confirm acts like event 25. When it is 1, the case deliberately falls through into `default` and the questionnaire runs as before. That is cheaper than duplicating the questionnaire block, but I need a comment so the fall-through does not look accidental.

In the bank-info handling, only mode 121 writes `Sys.rzrqBankInfo`, and only rzrq modes open the transfer list as mode 121. Mode 5 is a mixed list, so I'll key on `Sys.isRzrq`. It is probably set when the user picks a margin item, and I should confirm it is cleared for ordinary picks, or a stale flag could misroute them. Tests should check four things: a mode 34 reply fills the list, a mode 41 reply reaches the bind handler, mode 5 confirm takes each branch by permission value, and a margin pick in mode 5 lands in `rzrqBankInfo` and shows list mode 121.